The NPC armour command in the command class casts the NPC's live entity to Player even though it already is one. The redundant cast clutters the code and draws compiler warnings. It should go, and the nearby comment should stop describing a cast. Behaviour must not change.

In the armour branch of the command class, once the selected NPC id passes isUsedId, I fetch the NPC and call getNpc().getBukkitEntity(). The result is explicitly cast to Player so its inventory's armour setters are available. The surrounding code probably relies on getBukkitEntity already returning a Player type, which would make the cast a no-op that only adds noise. The comment above it also describes the entity as "cast to Player", which becomes misleading once the cast is gone.

I am dropping the cast and rewording the comment to say the entity is a Player. I am not changing the variable to a more specific type. The register class has a matching cleanup, where it passes cmd instead of re-casting obj. Nothing else needs to change. A test only needs to confirm that the command still compiles and still sets armour on both the live inventory and the gear file.